The "Random item from list" output in DateTaskUtils, and in the filler classes that print the same line, goes through a helper in android.support.v4.media named a_2, with a method called A. Neither name tells a reader what the call does, so every call site needs a comment or a trip to the helper. I want the helper and its method to have descriptive names. Behaviour must stay the same, and every caller across the project should use the new names so the code still compiles.

Today, several methods in DateTaskUtils shuffle a list, pick an element with ListUtils.pickRandom, and print it. They do this by calling a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. One comment already explains that this path differs from LogHelper.printLine, but it has to name a_2.A, which says nothing. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is why I am picking StringBuilderHelper.appendAndPrint. I still need to check the helper body to confirm the name is accurate.

I am renaming rather than replacing these calls with LogHelper.printLine or an inline println. The existing comment warns that the output format may differ, and I don't want to change what gets printed. A pure rename keeps the argument order and the PrintStream parameter exactly as they are. The FillerRoutines and FillerTasks classes call the helper both through an import and through the fully qualified android.support.v4.media.a_2.A. Both forms have to be updated, and comments that mention the old name need the same edit so they don't go stale. Other callers probably exist beyond these files, so a project-wide search for a_2 is needed before the class file itself is renamed.

Since nothing about behaviour is meant to change, compiling the whole project is the main check. A small test could capture System.out around one of these methods, such as shuffleAndPickItem's siblings. It would assert that the printed line still starts with "Random item from list: " followed by an element of the list.